On the map screen, the countdown that refreshes runs and cars every second stops for good after one tick without a connection. It warns "請連上網路!" once and then never resumes, even after the network comes back, so the user has to reopen the screen. Leaving the screen has the opposite problem: the countdown can keep going and redraw the map after the activity is gone. A pause before the first location fix also leaves the screen without fixes afterwards. The screen should keep warning while offline and resume counting once online, stop all work when destroyed, and get fixes again after a pause.

Today the one-second runnable in MapsActivity checks haveInternet() first. When that fails, it shows the toast and returns without re-posting itself. The comment there says the same thing: with no connection the chain of ticks ends. The existing test pins this down. It drops the network, ticks twice, and expects exactly one toast and a label still reading "30秒後更新". So the test describes the stopping as intended, and I need to change both the behaviour and the test.

My fix in the activity is to re-post the tick in the offline branch too, so the handler keeps polling once a second. The countdown itself does not advance while offline. Only the warning repeats. Another option would be to restart the countdown from a connectivity broadcast. That needs a receiver and more lifecycle handling, while the handler loop already exists. Re-posting is the smallest change and matches what StopRoute will do. Because the offline branch re-posts, a toast appears on every offline tick. To keep the count assertion at one, the test should stay offline for exactly one tick. I rename the test and rewrite its end. It saves the active NetworkInfo, sets it to null, ticks once, and checks the toast, the count of one, and the unchanged "30秒後更新". Then it restores the saved network, ticks again, and expects "29秒後更新". That proves the chain survived.

Now that the loop never ends on its own, it has to be stopped when the screen goes away. Otherwise it keeps queuing tasks and redrawing markers on a destroyed activity. I will check that the countdown runnable is removed from the handler when the activity is destroyed, the same way StopRoute's onDestroy gets handler.removeCallbacks. To test this, I need the ActivityController instead of just the activity. So setUp keeps the controller in a field and takes the activity from it. The new test makes AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so each tick's task finishes inside the tick. It opens the screen, draws, and keeps the KLA-001 marker. Then it pauses, stops and destroys the activity and idles the main looper for 32 seconds, which is past the 30-second reload. The marker must not be removed. If it were removed, a reload redraw would have happened after destroy.

Location fixes are the third gap. The location updates are removed on the way out, probably in onPause, but nothing requests them again on resume. I plan an onResume that restarts updates. There is an edge case: locationRequest is only set once the map is ready. If the pause comes before that, onResume must not request anything, and setUpMap makes the first request as it does now. The test for this opens the screen, pauses and resumes at once, and then requires fixAndDraw to succeed. That covers a pause before the first fix without crashing and with fixes still arriving.

The same activity has two readers over HTTP responses that are never closed. I will wrap them in try-with-resources while I am there. This changes no behaviour the tests can see, but it stops the leak on every reload.

The imports follow from the new tests: assertFalse, NetworkInfo, ActivityController and ShadowPausedAsyncTask. The offline test must restore the real NetworkInfo it saved instead of building a new one, so the online check passes just as it did before.